On the account unregister verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick callback still updates the retry label and colours after the activity is destroyed, which wastes work and can touch views that are gone. The countdown should stop once the screen is destroyed.

Right now the code builds a CommonCountDownToTimer for 60 * 1000L ms with 1000L ticks and calls start() on it without keeping a reference. Nothing can stop it. Once the activity finishes, the tick lambda still writes to binding.retry's text and colour for up to a minute. The lambda also holds the activity, so the activity probably stays in memory until the timer ends. The existing comment says retry stays disabled until the count reaches 0, so only one timer can run at a time, and a single nullable field is enough to track it.

I'll store the started timer in a CountDownTimer? field, assuming CommonCountDownToTimer's start() returns a CountDownTimer, which still needs checking. Then I'll cancel it in onDestroy after super.onDestroy(), and update the comment to match. Cancelling in onStop instead would stop the countdown when the app goes to the background and not restart it, so onDestroy is the better hook. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks reach the views.